When the app runs against a Zepo store, the product list, the product screen and the product screen's display switches get no answer. Requests 5 (a category's products), 6 (one product's details) and 32 (the product screen's settings) are not handled, so a shopper cannot browse a category or open a product. Category products should load page by page and say when the list has ended. A product should come back with its options, prices and stock, shaped the way the product screens expect. The screen's two switches, shipping charge and "more" section, should be answered from the app's own settings, both on unless turned off.

Right now the dispatch switch in `RequestHandler` covers categories (4), the cart, checkout, orders and coupons, and everything else falls to `default`, which returns false. So 5, 6 and 32 come back unhandled, and the product list, the product detail screen and its switches sit with nothing to show. Categories already load through `CategoryHandler`, so a shopper can reach a category but cannot see what is in it.

For 5 and 6 I want a product handler that follows the same `ZepoHandler` pattern as the others: a GET on "products" with a category and page query, or on "products/{id}" for one product. The parsing goes in its own parser. Zepo products have an id, code, name and price, plus either a stock count or a named option list. The screens expect the Shopify module's shape, with variants, option values and an option name. So each Zepo option becomes one variant, and its single option value carries the option's id and code, which the add-to-cart path sends. A product without options becomes one "Default Title" variant of the option "Title". In `RequestHandler`, 5 passes along the `id` and `tag` the dispatcher has probably already read from the request's ID and TAG. 6 takes the `Product` the screen stored under `StringIds.list`.

Paging needs care. The screen sends the TAG of the last page it loaded, empty before the first, so the handler asks for that page plus one. When the page comes back empty, `products_end` is set and TAG stays at the previous page, so the screen does not move past the end. A product the store does not know, or any refused request, should answer with REQUEST_STATUS false, which I expect the base handler to do already for a refusal. That needs a check.

The 32 switches are the app's settings, not the store's, so I will not build a store handler that makes a pointless network call. A private `sendProductConfig` reads the package's SharedPreferences under `tag_displayShppingCharges` and `tag_moreInfoFromPDP`, both defaulting to true. It puts them into a JSON object under `shipping_charge` and `is_more_section`, and replies with what 32 carrying REQUEST_STATUS true and the JSON string under `config`. Any failure, such as JSON trouble or a send to a dead messenger, goes to `ExceptionTask` the way the app reports errors elsewhere. The reply in that case is simply dropped.

The test should pin down several things. Category 12 with an empty TAG gives one product, "Cotton Tee", with TAG "1" and no end. Asking again with TAG "1" gives an end with TAG still "1". Fetching the tee gives options S, M, L, the third variant's own price and code, and the second variant's stock of zero. An unknown id gives a false status. With no preferences set, 32 answers both switches as true. The existing cart sync test should also confirm that the lines come back as the store describes them.